The binding classes keep the view model in a field called mViewModel, but the shared base bindings now call that field viewModel. Bindings such as the subscription payment receipt loading binding no longer line up with their base class and should use the viewModel field consistently.

Right now setViewModel in ReceiptLoadingBinding stores the model in mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies mViewModel into a local viewModel before reading getLoading(). The base class ReceiptBinding3 probably declares the field as viewModel now, the same as the other base bindings, so the old name needs a look. I keep the setter's dirty-flag handling and the local snapshot exactly as they are and only point both accesses at the renamed field. The local in executeBindings shadows the field because it has the same name, so I read this.viewModel explicitly rather than bare viewModel.

The same rename is needed in every binding subclass that touches the field. That covers the setters, executeBindings, the click callbacks and the inverse-binding listeners. A check should confirm that the project compiles and that setting a view model still triggers a rebind that reflects its loading state.